The reward calculation code is hard to read and review. `calculateReward` and `calculateTotalReward` are cluttered with redundant boxing, casts to `Number`, and values wrapped in `Double` only to be unwrapped on the next line. That noise hides the parts that matter: the thousandths and percent scaling, and the integer truncation of the extra reward. I want these methods to read plainly while returning exactly the same values for the same rolls. Similar wrapping elsewhere, such as the `Long` values returned by `FlyClock`, should get the same treatment.

Today `calculateReward` rolls `baseRoll` from the reward range scaled by 1000, inclusive of the upper bound. It rolls `extraPercent` from the extra range scaled by 100, minus 100. It then computes `baseReward` and `extraReward` through `CashFormatter.round` to 3 places. Each range element is cast to `Number` before `doubleValue()`. The result is boxed with `Double.valueOf` just to compare against 0.01 and unbox again. `calculateTotalReward` repeats the same boxing pattern.

All of this is noise that I can drop without changing semantics. For the base reward, `baseRoll * multiplier` already promotes to double because `multiplier` is a double, and dividing by `1000.0d` matches dividing by `(double) 1000`. The extra reward is the subtle one. `(baseRoll * extraPercent) / 100` has to stay pure int arithmetic so it keeps truncating, as the existing comment describes (2475/100 gives 24), and only then divide by `1000.0d`. Moving the double conversion earlier would be a tempting "cleanup" that silently changes payouts, so I avoid it. The ternary on `baseReward <= 0.01d` and `total <= 0.01d` keeps the same comparison and branches, just on primitives. Dropping the `Number` cast relies on `getReward_range()` and `getExtra_reward_range()` being typed with a numeric element type. That is probably the case, but I still need to confirm the declarations, because a raw or `Object` list would stop compiling. In `FlyClock`, the `Long[]` initializer can take the `long` values directly through autoboxing.

A test should fix the random source, or use bounds where min equals max, and pin exact outputs. Cases to cover: a roll of 75 at 33 percent yielding an extra reward of 0.024; a base reward at or below 0.01 returned unrounded versus above it going through `CashFormatter.round`; a multiplier other than 1.0. `calculateTotalReward` should still combine `calculateReward(1.0)` with `extraReward` as before.